Removing money with the global remove command stores ugly and slightly wrong balances. In the single-player form a decimal amount such as 0.1 picks up float rounding before it is subtracted. Every form of the command then writes the result as a long exact binary expansion, so 10 minus 0.1 is saved as 9.9000000000000003552713678800500929355621337890625 instead of 9.9. Removals should subtract exactly the amount typed and save the balance in its shortest decimal form, without trailing zeros, so it matches how the add and withdraw commands now store balances.

GRemove handles removal in four places: a single player and all online players, each reachable from the console and from a player. In the two single-player paths the amount comes from Float.parseFloat(strings[3]) and is widened to double. The two all-player paths already use Double.parseDouble(strings[2]). All four then compute the new balance as a double and write it with String.valueOf(new BigDecimal(balance)). A negative result is still clamped to 0 by the existing else branch.

There are two separate problems. The float parse means "0.1" becomes 0.10000000149011612 before it is subtracted, so the single and all-player forms subtract different amounts for the same input. The BigDecimal(double) constructor then writes out the exact binary value, so even a correct double such as 9.9 turns into a fifty-digit string in the data file. The first fix is to parse with Double.parseDouble in the single-player paths. That makes all four paths agree and removes the widening error.

For the stored text I will use BigDecimal.valueOf(balance).stripTrailingZeros().toPlainString(). BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips, so 10 − 0.1 is stored as 9.9. stripTrailingZeros turns 15.0 into 15. toPlainString matters because stripping zeros from 150 gives 1.5E+2, and Double.toString prints large values in exponent form, and neither should land in the file. Another option would be to do the whole calculation in BigDecimal, starting from the stored string and the typed string. That would also avoid sums such as 0.1 + 0.2 coming out as 0.30000000000000004. But GAdd, EconomiesAdd and EconomiesWithdraw are being moved to this same valueOf formatting on doubles. Keeping remove in line with them keeps every command writing the same format, and the change stays small.

Some cases need care. A result of exactly zero should still come out as "0". An amount written as an integer, such as "5", should leave an integer balance, such as "15" rather than "15.0". Balances that earlier builds stored in the long form still parse with Double.parseDouble, so old data keeps loading and is rewritten in the short form on the next change. A missing balance key still turns into the string "null" and throws, as before. Input that is not a number would still make Double.parseDouble throw here. The comment I am leaving says EconomiesGCommands refuses such text first, and I still need to check that it really does so for every branch of remove.

The code comments have to change with the logic. They currently describe the float widening and the long BigDecimal output, and the all-player comment contrasts its double parse with the single form, which will no longer be true. These comments should describe the double parse and the short stored form. I also expect the BigDecimal import to stay in use.

A test should pin down several cases. Removing 0.1 from a stored 10 should save "9.9" in both the console and the player single path. Removing 5 from 20 should save "15". The all-player paths should save the same text as the single paths for the same input. A large balance should be stored without an exponent. A removal that goes below zero should still store 0.